The sprite sheet still stores its images as the old `Pixmap` type and draws frames through a region-drawing `drawPixmap` call. The framework's `Graphics` now hands out `Image` objects and uses a separate call for drawing part of an image, so sprite drawing has to move to those.

The teleporter also needs its four-frame glow to keep cycling smoothly, even after its byte tick counter wraps past 127.

Right now `SpriteSheet.images` is a `Pixmap[]`, the loader allocates that array type, and `drawFrame` calls `g.drawPixmap` with a source rectangle. The `Graphics` interface now has `newPixmap` returning `Image`, and `drawPixmap` takes only an image and a position. Sub-rectangles go through `drawRegion`. So the array becomes `Image[]` in both the field and the allocation, and the frame draw switches to `drawRegion`, passing the same `tx`, `ty`, `srcX`, `srcY`, `w` and `h`. Any other code that reads `SpriteSheet.images` expecting a `Pixmap` probably needs a look too.

For the teleporter glow I want one place that maps a tick to a frame id. The tick is a byte, so after 127 it goes negative. A plain shift would then give a negative offset and pick a frame below `FrameIds.TELEPORT_GLOW`. Masking with 0xff first keeps the value in 0..255. Shifting right by 3 changes the frame every 8 ticks, and `& 3` keeps the offset in 0..3. Since `>>` binds tighter than `&`, that expression reads correctly without extra parentheses. The step from 127 to -128 goes from offset 3 to offset 0, so the cycle continues without a jump.

A test should cover three things:
- every tick value, including negative ones, gives an id within `TELEPORT_GLOW` to `TELEPORT_GLOW + 3`;
- the id changes exactly at multiples of 8;
- 127 maps to offset 3 and -128 maps to offset 0.